The dialog for editing an extended device parameter shows the current value, or the current min and max for range parameters, exactly as stored. Edited values are stored URL-encoded, so users see percent-escapes and plus signs instead of readable text. The current value should appear decoded, in readable form, for both range and single-value parameters.

Right now, when paramtype is "0503", the dialog builds tvOldParam from getMinvalue() and getMaxvalue() joined by "至" plus unitype. Otherwise it uses getDefaultvalue() plus unitype. These strings are shown raw. Values that went through an edit are stored URL-encoded, so the dialog shows the encoded form. I will add one small private static helper that runs URLDecoder.decode with UTF-8 and use it for all three values. That way the range branch and the single-value branch behave the same, and the bean and the storage format stay as they are. Decoding only for display keeps the change limited to this dialog.

There are edge cases. A null value should stay null, so the text still shows "null" as it does today instead of throwing. A value that was never encoded, or that holds a stray "%", can make decode throw IllegalArgumentException. In that case I catch it and return the raw string. A "+" decodes to a space, so "1+5" displays as "1 5". That is the expected result for encoded data. A test should check a range with encoded min and max, a single encoded default, a null, and a malformed "%" string.